Today the programmer keeps a login from one run to the next: if an earlier session stored advanced mode, the next start opens already logged in, even when the user never chose to stay logged in. A restart should behave like Logout unless "Stay logged in" was ticked at login. In that case the session should come back in advanced mode, with the navigator and its Logout available again.

The constructor of DeviceControlTopComponent loads core and user preferences and hands them to sharedData.setUserPropsAtAppInit. Whatever ADVANCED_MODE value a previous run left in the user preferences therefore stays in force, and nothing looks at REMEMBER_ME. This component is built at every start, so it is the natural place to decide right after init. If the "keep-logged" flag reads true, I put sharedData into IPE mode and ask for the navigator component to open. The window system may not be ready inside a constructor, so that open goes through WindowManager.invokeWhenUIReady. Otherwise I write ADVANCED_MODE back to "false" in the stored preferences, the same state Logout leaves. A missing REMEMBER_ME key defaults to "false", so it counts as logged out.

I still need to confirm that "navigatorTopComponent" is the id openTopComponent expects. I also need to check whether anything reads ADVANCED_MODE before this point. A test should build the component twice, once with keep-logged false and once with it true, both starting from advMode true. It should assert that advMode becomes "false" in the first case. In the second it should stay "true" and getIPEMode should be true.